In OverlayContent, the colour shared by the top inset bar, the thumbnail row and the bottom inset bar is named `semi38`. That suggests 38% opacity, but the colour is black at 0.69 alpha. Anyone reading or tuning the overlay is misled. The name should describe what the colour is for, and the rendered look must not change.

OverlayContent builds one translucent black colour, `Color.Black.copy(alpha = 0.69f)`, and uses it three times. It backs the box sized to the top inset, the ThumbnailRow modifier, and the box sized to the bottom inset. The local is called `semi38`, which reads as a 38% alpha and does not match the 0.69 value. I could change the alpha to match the name, but that would change how the overlay looks, and nothing asks for that. I could also bake the alpha into the name, but then the name goes stale the next time someone adjusts the opacity.

So I'll name the colour for its role, `barBackground`, and keep the value exactly as it is. All three uses must be renamed together so the top bar, thumbnail row and bottom bar still share one colour. The variable is local, so nothing outside the function depends on the name. Behaviour is unchanged. If there is a screenshot test, it should show the same output as before.